The news pager adapter stores what it hands to each detail page under the name categoryId, with a constructor parameter named i. The value is really the list type: the caller passes its messageType, and the detail page reads it back as "type". The name misleads readers into treating it as a category, and a local FragmentTransaction in destroyItem is named as if it were a fragment manager. Names should say what the values are, and behaviour should not change.

NewsPagerAdapter takes an int named i, keeps it in a field called categoryId, and passes it as the third argument to MessageDetailFragment.newInstance. That parameter is named type there and is stored under the "type" key. MessagePagerFragment builds the adapter with messageType, and in the detail page type 5 means the pending list that only admins can act on. So the field holds a list type, and calling it categoryId is wrong. Someone could easily pass a real category id here and quietly break the admin check. I'm renaming the field and the constructor parameter to type, assigning with this.type, and rewording the Javadoc so it says the list type is passed to every detail page. In destroyItem, the variable supportFragmentManager holds a FragmentTransaction, not a manager, so it becomes transaction.

I'm renaming in place rather than adding an accessor or pulling 5 out into a constant. The goal is readable names with the same behaviour. The argument order, the "Adview" branch, and the position <= getCount() guard in destroyItem all stay as they are. Callers pass the value by position, so they don't need to change, although the caller's variable name should probably be checked to confirm it really is the type. A test should confirm that an item at position p produces a detail fragment whose arguments hold the same "type" value given to the adapter, with position p+1 and the list size as count.